The shape arguments for the toggle track and content layer still use the opaque type `ok8`. Callers holding a standard Compose `androidx.compose.ui.graphics.Shape` cannot pass it directly. The shape parameters and fields should accept the Compose `Shape` type across these components, so their signatures stay consistent.

The `om6` lambda class stores a `shape` field typed as `ok8` and takes it through its constructor alongside the enabled, error, interaction source, colors and width parameters. It probably forwards that field into `CalendarHelper.renderToggleTrack`, which also declares its `shape` parameter as `ok8`. The meaning of `ok8` is unclear. What these call sites actually need is a Compose `androidx.compose.ui.graphics.Shape`. I want the field and constructor parameter in `om6` to use the fully qualified Compose `Shape`. Leaving `ok8` in one place while changing it elsewhere would break the call that hands the field to `renderToggleTrack`.

The other signatures have to move in step. These are `renderToggleTrack`, `ContentLayer.frameProvider` and its constructor, and the `ok` parameter in `LogUtil`. Whoever constructs `om6` probably needs a look to confirm it already passes a `Shape`. Spelling out the qualified name avoids adding an import. A test should check that an `om6` built with a real Compose shape reaches `renderToggleTrack` with that same instance.